The chauffeur booking panel never shows an estimated fare. After the user picks a start point and a route is planned, the estimate field stays empty. Because no estimate data is ever loaded, tapping through to the cost rules also has nothing to show. The panel should ask the server for an estimate whenever route information becomes available, using the route's distance and duration and the start location. On success it should show the total cost formatted as money and keep the estimate for the cost-rule screen. This lets users see what the ride will likely cost before they book.

Right now AboutChauffeurView only inflates its layout, binds views with ButterKnife and forwards clicks on its parts to a Callback. It holds a djEstimateCostBean field that toCostRule is probably handed, but nothing in the view ever fills that field or writes to tv_chauffeur_estimate. So the estimate stays blank, and the cost-rule path likely receives null. What is missing is an entry point that the host screen can call once a route is known.

I'll add a public updateWayInfo(CxRouteInfo, LatLng) method and create an AboutChauffeurPresenter in the constructor right after the view is added. The method passes distance, duration, latitude and longitude as strings to getDjEstimateCost, with a tag string that names the view and method. In reqEnd, when isSuccess is true, it parses the info into a DJEstimateCostBean with the presenter's parseBean, stores it in the field, and sets the text from AppUtils.formatMoney on getTotalCost parsed as a double. I keep the request in a presenter instead of calling the network layer inline, which matches the CommonRequestPresenter callback style. reqStart stays empty for now. On failure nothing changes, so an older estimate stays visible.

There are edge cases here. A null wayRemark or startLatlng would throw, so callers have to pass real values. A null data object would crash at getTotalCost, and a non-numeric totalCost would crash Double.parseDouble. Whether the server can send those still needs a look. Calls that overlap can finish out of order, and the last one to reply wins. The host fragment or activity has to be changed to call updateWayInfo after route planning. A test should check that a successful reply sets the formatted total and stores the bean. It should also check that a failed reply leaves both unchanged.